The weapon-path sampling code and the effects that call it are full of casts to StaticAnimation and DynamicAnimation on values that the animation accessors probably already return with the right type. Each cast pulls in an otherwise unneeded import, clutters the call sites and likely draws redundant-cast warnings. It would also hide a real type mismatch if the accessor types ever change. Please remove these casts and imports without changing any behaviour.

Today `WeaponPathSample` casts `player.getRealAnimation().get()` to `StaticAnimation` in two places: when it forwards the player's own elapsed time to `sample`, and when it builds the chest pose with `getPoseByTime`. It also casts `player.getAnimation().get()` to `DynamicAnimation` before calling `isLinkAnimation()` in the check that throws "source animation changed or is transitioning". These casts only make sense if the accessors return a looser type. As far as I can tell, `getRealAnimation().get()` already returns a `StaticAnimation` and `getAnimation().get()` a type with `isLinkAnimation()` on it, so the casts add nothing. Once they go, the `DynamicAnimation` import here has no use. The `StaticAnimation` import stays, because `sample` takes that type as a parameter.

The callers have the same problem. `CursedBloodSlice` repeats the `DynamicAnimation` cast in its elapsed-time guard. `PiercingFang`, `SourceArtEffects`, `ScattershotVolley` and `WallSparks` cast `RosterAnimations.byName(...).get()` before passing it to `sample` or `attachment`, and `WallSparks` also routes the entity patch through `(Object)` before casting it to `LivingEntityPatch`. I will strip all of these and drop each import that becomes unused. I will not add wrapper helpers, since the plain calls already type-check and a helper would only move the noise somewhere else. The real guard is the compiler: if any accessor turns out to return a wider type, the build fails right away rather than hiding behind a cast. Runtime behaviour should stay identical. A test should still confirm that sampling at a release time gives the same tip position, and that the link-animation guard still throws or returns NaN during a transition.